In WechatBusinessCardActivity, the request code for picking an image is a fixed value, yet it is named like an ordinary mutable-looking property. Rename it to read as a constant, in line with the usual convention for request codes. Behaviour must stay exactly the same.

The activity holds `pickRequestCode = 2` as an instance `val` next to `cardType`. `onActivityResult` compares `requestCode` to it, but only when `resultCode` is `RESULT_OK`. On a match it reads `data?.data` as a nullable `Uri` and posts a `DispatchRunnable(23, this, uri)` through `runOnUiThread`. The value never changes, so I want to give it the upper-case constant name `PICK_REQUEST_CODE` that request codes usually carry. I'll also update the comment in `onActivityResult` so it names the identifier correctly.

I could move it into the companion object as `const val`, next to `DEFAULT_TYPE`. But that changes how it is accessed (`this.PICK_REQUEST_CODE` no longer resolves). Other places, probably wherever the picker intent is launched with `startActivityForResult`, would then need more than a rename, so I'm keeping it an instance property and only changing the name. I still need to find and update every reference to `pickRequestCode`, including any in other files. The value stays 2 and the dispatch logic is untouched. A test should check that a `RESULT_OK` result with request code 2 still dispatches, including when the data is null.